The SelrozoProgress loader view ignores its padding when it draws. When a layout gives it left or top padding, the bouncing icons still start at the view's top-left edge and can overlap the padded area. They should sit inside the padded content area.

In onDraw, each loader drawable gets bounds computed from width, height, the per-slot offset and loaders[i].offset. The width and height values are probably already the content size with padding subtracted, and paddingLeft and paddingTop are probably already read into locals. Even so, the left edge and both vertical edges are measured from the canvas origin. Because of that, the icons are drawn shifted up and left by the padding amount, and they can spill past the content box on the left and top. The fix is to add paddingLeft to the computed left edge and paddingTop to both the top and bottom bounds. The right bound is derived from left, so it follows automatically. I could translate the canvas instead, but adjusting the bounds keeps the math in one place.

I still need to confirm that width and height really exclude padding. If they don't, the vertical centre would be off by the bottom padding. A test should pin down that with non-zero left and top padding, the first icon's bounds begin at paddingLeft plus half the icon width, and that the icons are vertically centred within the padded area.